The "my works" list in the personal center needs its swipe-to-delete rows working again. The rows should open one at a time, and tapping a row's delete button should reach the fragment's menu handling. Right now the fragment's calls into the works adapter for swipe mode and menu clicks no longer match the adapter, so the screen does not build.

MyWorksFragment sets up the works list in two places. One is onFailure, which runs after initViews, so listView is already set. The other sets up the listeners. In those places it calls adapter.setMode(SwipeMode.Single) and adapter.setOnMenuClickListener(new MyWorksMenuListener(this)). The works adapter now exposes setSwipeMode and setSwipeMenuListener taking a SwipeMenuListener, so both calls must move to those names. FriendsAdapter uses the same setSwipeMenuListener name, which keeps the listener wiring consistent across adapters. I'm only renaming the calls. The arguments stay the same, and I'm not adding an adapter wrapper or keeping old aliases.

I still need to confirm that MyWorksMenuListener implements SwipeMenuListener. That is probably the case, but it has to be checked. Its onMenuItemClick should treat subPosition 2 as delete, because that is what the delete button reports. A test should pin down three things. Opening one row in Single mode closes the others. Tapping a closed row's surface still produces an ordinary item click, with the header offset applied. The delete tap reaches MyWorksMenuListener with the row's position.